In no-image photo mode, list rows that get recycled keep showing the thumbnail from whatever item was there before, so an article can appear with the wrong picture. When a photo isn't going to be loaded, the row should show no image instead of a stale one.

Right now loadImage in PhotoImageLoader does nothing when the url is non-empty but the photo mode isn't VISIBLE_PATTERN and WebViewJsHelper.hasCachedData(url) is false. Because holder.thumbnail belongs to a reused ItemViewHolder2, it keeps the drawable from its last binding. So in text-only mode, scrolling a list shows images that belong to other items. The doc comment even states that the thumbnail is left untouched in this case, and that is the cause.

My fix is to clear the thumbnail with setImageDrawable(null) in that else branch and update the comment to match. I could set a placeholder instead, but the simplest correct state is "no image". The empty-url path stays untouched because that branch isn't part of this problem. BeautyPhotoAdapter has the same load-or-skip pattern with ImageCache.isCached, so it gets the same clearing. A test should bind a holder with an image, then rebind it with a url that is uncached in no-image mode and check that the thumbnail drawable is null.